The host example's main method prints each status event in its own way, while the test class keeps a private helper that formats events as "code level". Both should share a single formatter so that printed output and test expectations cannot drift apart.

Right now the main method in AirHostExample iterates over context.statusEvents and prints event[0] and event[1] joined by a space. MyExtensionTest has its own private events() that builds the same "code level" strings from its context field. The format ends up defined in two places. The test already statically imports call and device from AirHostExample, so that class is clearly the shared home for host helpers.

I'll move the formatter into AirHostExample as a static, package-visible events(FREContext). It returns the strings in dispatch order, and main will print each one. Taking the context as a parameter, rather than reading a field, lets both main and the tests pass theirs in. The test then drops its private copy and its ArrayList and List imports, adds a static import, and calls events(context) in each assertion. Those assertions, such as "status open", "status close", "error File not found" and the reader-not-installed message, still pin down both the format and the order. A context with no events gives an empty list.